The "1002" manager-category id is hard-coded as a bare string in MaterialZhuanchangCourseAdapter, and the same magic values appear in several other screens and adapters. If the id ever changes, some places may be missed. I want every use to read one shared named value.

When type is 1 and DataSaveManager.catalagoryLists is non-null and non-empty, the adapter walks the list. It sets name from every entry whose getId() equals the literal "1002". The loop has no break, so if several entries match, the last one wins. If none match, name keeps whatever it held before. The same "1002" literal is repeated in the offline screen, the multi-item adapter and the index screen. Material type codes such as "2001" and "2005" are scattered in the same way. That duplication is the real risk: nothing ties these copies together.

I am switching the comparison to a named manager-category id on the project's shared Constant class, which also holds the material codes. I prefer that to a local constant in this adapter because a local one would still leave several copies. It must stay a String, so equals keeps behaving as before. The null/size guard, the no-break loop and the last-match rule stay unchanged. A test should pin that the value still equals "1002", and that a "1002" entry still sets name.